In FoodHandler, the canvas height passed in by the launching screen is kept in a field, even though it only matters while the screen is being set up. I want that value kept local to setup, so the class holds no stray state.

Right now FoodHandler declares a private field canvasHeight next to dataRepo and canvas. In onCreate it reads the "canvasHeight" extra from the intent, using -1 as the default, and stores it in that field. As far as I can tell, the value only drives setup inside onCreate. I still need to search the rest of the class for any other read of canvasHeight, for example in a later callback or a handler, before I drop the field. If something does read it, the field has to stay.

My plan is to remove the field and declare canvasHeight as a local int at the point where it is read from the intent. The name stays the same, so the code further down in onCreate that uses it compiles as before. The -1 default stays too, so whatever code handles a missing extra behaves exactly as it does now. Nothing outside this class can see a private field, so no other file needs to change. This is a pure refactor, and the existing behaviour around the canvas setup is what any test should confirm still holds.